The password helper `decryptPassword` carries a keyed decoding path that nothing uses. Its only caller passes no key, so the path is dead, yet it still needs Base64 and quietly turns bad input into an empty string. The helper should do only what that caller needs: return the stored text, or "" when there is none.

Today `decryptPassword` returns "" for null or empty `stored` and returns `stored` unchanged when `key` is empty. Otherwise it Base64-decodes the text, XORs each byte with the key bytes cycled, and rebuilds a UTF-8 string. Any exception there is logged through `Logger.w` and turns into "". As far as I can tell, the one caller never passes a key, so only the first two branches ever run. I'll confirm that with a search across the project before I simplify. The keyed branch is what pulls in `android.util.Base64`, and it makes the helper look more capable than it is.

I could delete the method and inline the check at the caller. Keeping the signature and shrinking the body to return "" for null or empty and `stored` otherwise is smaller and leaves the caller alone. The doc comment has to say plainly that the key is ignored. Otherwise a future caller that passes a key would get the stored text back unchanged without noticing. The Base64 import goes too. A test should cover null and empty `stored` returning "", non-empty text returning unchanged, and a non-empty key having no effect.